The list fragment that shows the BIN and AUC tabs is hard to read. Fields, parameters and comments have placeholder or misleading names: the tab type is called "param1", the button holding the "all as read" action view is named after favourites, and search ID 1 is called "favourites" in some places and "browser" in others. The class header also misspells the scroll listener and touch helper. The code should say what it means, with no change in behaviour and no change to the argument key that existing fragments are saved and restored with, so that future changes are less error-prone.

The fragment takes two arguments through newInstance and stores the first in mParam1. Almost every branch in the class reads it: the menu choice in the options-menu setup, the choice between getBINItemsDisplay and getAUCItemsDisplay, the background text logic, the detail-pager extra "AUCorBIN", Undo, the filter dialog, and the PollType chosen in RefreshSearch. The comments already have to explain that it is "BIN" or "AUC". The name is the problem, so I'm renaming the field to mListType, the constant to ARG_LIST_TYPE, and the newInstance parameter to listType. The constant's value stays "param1", so bundles already written for a fragment still restore under the same key.

The menu code has the same kind of mismatch. It takes the action view of R.id.all_as_read and stores it in favouriteImageButton through a local called favouriteView, even though the comment above says it gets the "all as read" view. I'm renaming these to allReadImageButton and allReadView. The casts on menu.findItem and getActionView add nothing, because those calls already return MenuItem and View, so I'm dropping them. The cast to ImageButton stays.

Search ID 1 is the confusing one. The comments call it the favourites search, but when it is current the code shows the favourite menu item and hides "all as read", and the public method that toggles this is named Browser. I'm treating ID 1 as the browser search in the comments for the menu check, the background-text branch and hideViews, and renaming Browser's parameter from isFavourite to isBrowser. The true branch still shows favouriteItem and hides allReadItem, so the logic stays the same. Browser and RefreshSearch are public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. For the same reason I'm renaming RefreshSearch's mStatus to isAutoPoll, because true puts PollType "Auto" and false refreshes only this search using SearchNo.

I'm cleaning up a few small things along the way. Two loops copy getEbaySearches into a throwaway local (mEbaySearches, and l with the loop variable mSearcha). They can iterate the store's list directly. That is the same list, and nothing is added to or removed from it inside those loops. The filter case creates a MyDialog with new, throws it away, and then calls MyDialog.newInstance with a temporary i2. I'm collapsing that into a single newInstance call with getCurrentSearch passed inline. The header comment's "HindingScrollListener" and "ItemTouchHandler" become HidingScrollListener and ItemTouchHelper.

I'm deliberately leaving some things alone. The empty `|| true` if-block in the refresh path, the catch that makes an early Browser call a no-op, and the "param2" argument all stay as they are. Touching them would change control flow or meaning, and this work should be a pure rename. The inline comment inside Browser still says favourite, which matches the menu item it shows. mListType still has to be non-null and either "BIN" or "AUC", as the existing comment says.

Since behaviour shouldn't change, a test should check that newInstance still writes the tab type under the "param1" key and that onCreate reads it back. It should also check that RefreshSearch(true) sets PollType "Auto" and RefreshSearch(false) sets RefreshBIN or RefreshAUC depending on the tab, with SearchNo set. Finally, it should check that the filter item still opens MyDialog with the list type and current search index.